The in-app H5 landing page header offers only back and refresh. Users who have navigated several pages deep have no one-tap way out. The header should show a visible close control between back and refresh that leaves the landing page directly.

Today the header setup in YdH5Activity gives backButton and refreshButton bitmaps loaded from assets via ImageUtil.getAssetsBitmap. It adds only those two views to headerLayout. A closeButton field is referenced here, but it never gets an image and is never attached, so users cannot see or tap it. Its click behaviour is probably already set up elsewhere in the class to finish the activity, but that still needs a look. For the icon I use the packaged mipmap yd_sdk_ad_dialog_close through com.yd.saas.s2s.R rather than an assets bitmap. That reuses the existing dialog close artwork instead of shipping another asset file, and it needs the R import.

Add order matters. I add closeButton between back and refresh, so the header reads back, close, refresh, and the close control sits at child index 1. The test should open the banner landing page and take child 1 of the header. It should assert that the drawable has a positive intrinsic width, so the icon really resolved. Then it should click the button and assert that the activity is finishing.